The animation end listeners, including the one that force-stops a package when its kill animation ends, are built on the com.animator.core AnimatorCompat interface, whose callbacks are unclearly named a() and b(). These listeners should work with the platform android.animation Animator, so the code can rely on the framework and be read at a glance.

ProcessKillAnimListener now implements com.animator.core.AnimationEndListener. Of its three callbacks, only b(AnimatorCompat) does anything: it logs the package name and current time under the "FF" tag, then calls AccessibilityUtil.forceStopApp. The other two are empty. The same interface runs through the other listeners in the activity and home packages, though some of them act on start rather than only on end. I am moving all of them together so none is left depending on the compat animator types. Whatever builds and starts the animations probably has to switch to platform animators too, and I still need to look at that.

I could implement Animator.AnimatorListener directly, but then I would have to add onAnimationRepeat everywhere. Extending AnimatorListenerAdapter avoids that, and I map a(AnimatorCompat) to onAnimationStart, b to onAnimationEnd, and a() to onAnimationCancel. The mapping is the easy place to slip: the kill must run only on end, not on start or cancel. A test should pin down that exactly one forceStopApp call happens for the given package when onAnimationEnd fires, and none for a cancel.